The tracker properties on the shared analytics class have names that don't match the tracker types they hold. Notification events go through screenTracking, and page and pickup events go through priceTracking. This misleads anyone adding or reading analytics calls. Each property should be named after the analytics type it holds.

In the home page stack-notification click handler, a PartnerReservation click calls trackSalonNotificationClicked on analytics.screenTracking, but that property holds a NotificationAnalytics. An ActiveOrder click calls trackHomebannerClick on priceTracking, which holds a PageAnalytics. The behaviour is correct, but the names point readers to the wrong tracker. Several other properties have the same mismatch, for example searchTracking holds LoginAnalytics and sessionTracking holds VoucherPaymentAnalytics. I'm renaming the lazy properties in BaseBelnelioAnalytics after their types: notificationTracking, pageTracking, loginTracking, voucherPaymentTracking and so on.

I'm not keeping the old names as deprecated aliases. Keeping screenTracking or priceTracking around would leave the misleading names in use. Every call site has to move over: this handler, the notification activity and popup, the pickup view model and the payment collector, plus others elsewhere that still need a check. Only the accessor names change. The receiving types, the methods called, their arguments and the order of tracking before emit stay the same. That means a successful compile of every module is the main check. Any existing analytics tests should still see the same events sent.